When the ERP catalog is imported, products whose names in the feed have leading or trailing whitespace end up stored with that whitespace in their name and short name. This happens both when a new product is created and when an existing one is updated. Matching already uses the trimmed name, so the stored data disagrees with what was matched on. Stray spaces then show up in listings, receipts and searches. Stored names and short names should be trimmed, the same way lookups are.

In importErpCatalog I already compute `sku` and `name` as trimmed values for each catalog item, and the comment says lookups use them. The writes are a different story. The update of the "erp-<sku>" target, the insert of a new ProductEntity, and the merge into an `existing` match all take `item.name` raw. So a feed name like "  Rice 5kg " matches an existing "Rice 5kg" row, then overwrites it with the padded string. It also takes its first 30 characters, leading spaces included, as `shortName`. The comment even records this split behaviour. That is the root cause: writes read the untrimmed field while matching reads the trimmed one.

The fix is to use the trimmed `name` everywhere `item.name` feeds into `name` and `shortName`, and to update the comment to say stored values come from the trimmed name too. I keep `ifBlank` as the fallback. That matters for a whitespace-only name: the raw value is already blank, so `ifBlank` already falls back to the stored name or to "Product $sku" / "Product". With trimming, those fallbacks still fire.

Taking 30 characters after trimming gives a better short name, because padding no longer eats into the limit. I leave `item.hsnCode` alone. Trimming it is a separate question I haven't checked.

Tests should cover three things. An item whose padded name matches an existing product by name should leave the stored name and shortName trimmed. A new item with surrounding spaces should create a product with a trimmed name and a shortName of at most 30 trimmed characters. A whitespace-only name should keep the existing name on update and use the "Product $sku" default on insert.